The fragment's RFQ status display decides what to show by switching on the raw numbers 1 to 4. Each case carries a short comment ("Initial", "Not assigned", "Assigned", "Engaged"), and these labels do not match the wording used elsewhere for the same states. A reader has to guess which presenter state each number means. If the presenter's numbering ever changes, the view breaks silently. I want the view to refer to the same named statuses the presenter uses, and the doc comment to describe them by those names. Behaviour must stay exactly as it is today.

Right now `showRfqStatus` switches on the literal values 1, 2, 3 and 4. Case 1 shows the description text and makes the quote button tappable with a listener. Case 2 shows a greyed "sent" state and clears the button's drawable and listener. Cases 3 and 4 hide the button and list the companies. Any other value falls through, so the view stays as it was. The trailing comments on the cases are the only hint of what each number means. They use "Not assigned" for what is really the sent state and "Engaged" for what the presenter probably calls appointed. The Javadoc just repeats the numbers.

The real problem is coupling. The presenter decides the status, and the fragment re-encodes that meaning as bare integers. I'd rather the case labels name the presenter's constants directly. `PlanningPresenter` should already expose `RFQ_STATUS_NOT_SENT`, `RFQ_STATUS_SENT`, `RFQ_STATUS_ASSIGNED` and `RFQ_STATUS_APPOINTED`. Before relying on them I'll confirm two things. First, they are `static final int` compile-time constants, because `case` labels require that. Second, their values are still 1 through 4 in that order. Moving to an enum would be cleaner in theory, but it would change the view interface's `int` signature and every caller. Using the existing constants keeps the scope to this one method.

Alongside the labels, I'll rewrite the Javadoc in terms of the named statuses. I'll also keep the sentence saying that unknown values leave the view untouched. The inline comment in the sent case mentions "the status 1 button". I'll reword it to "the not-sent button" so it doesn't bring the magic number back. The string resources, visibility changes, drawable and listener handling all stay exactly as they are. This is a readability change, not a behaviour change.

A test should pin down the mapping. Passing each presenter constant should give the expected text, button visibility and clickability. The not-sent state should have a listener and the sent state none. The assigned and appointed states should add one entry per company. An out-of-range value should change nothing. That way, if the constant values drift, the test fails instead of the UI quietly showing the wrong state.